On the product list, the first-page request (category details or a search) is never tied to the screen's lifetime. If a new load starts while the previous one is still in flight, both answers land in the same list, which gives duplicated or mixed rows. If the view is destroyed first, a late answer still tries to fill a list that no longer exists. Each load should replace the one before it, and leaving the screen should end the pending load.

Today getProducts fires either CatalogManager.getDetailsCategory for page 1 when a category is set, or SearchManager.getSearchProducts when there is no cross-selling code. In both cases the returned subscription is dropped. So calling getProducts again, from the line just before it in the file, leaves the first request running, and its rows are appended to the same list as the new one. The fragment's CompositeDisposable is cleared only in onDestroy, and it holds the filter subscriptions from initFilters. It outlives the view, so putting the product load there would not stop an answer arriving after onDestroyView. It would also keep piling up entries.

Instead I keep a single nullable Disposable for the product load. getProducts disposes it before starting either branch and stores the new subscription. With a cross-selling code nothing is stored, but the old load is still disposed, which is what I want. onDestroyView disposes it as well, because onViewCreated asks for the first page again. Later pages from the endless scroll listener probably need a separate look. A test should start the app through a controller that can background or close it. It should confirm that no error goes undelivered to RxJava's handler, and that the list shows only one set of rows after the app comes back.